The chat storage code is very hard to read and review. Every database query, result handling step, copy into the store and event post goes through single-letter method names such as a, b, c, d and e, and through an unclearly named event-bus class. From the call site you cannot tell a lookup from a delete or a sort. Two nested transactions say they run inside the caller's transaction, and their exact timing is unclear. I want this class, and the screens and uploader that share the same style, written against the library's real, readable API, with the same behaviour except where a transaction's timing is deliberately made explicit.

Today the store reads and writes chat data through calls like realm.where(X.class).a("id", v).e(), .a("groupId", v).c().a(), .a("timestamp").d(), realm.b(obj) and realm.b(transaction). The same letter means different things depending on the receiver and the arguments. On a query, a with two arguments is an equality filter and a with one argument is a sorted find. On results, a with no arguments wipes every matching row. On the realm, b takes either an object to copy in or a transaction. Events are posted through c_2.c().a(x). None of this can be checked by reading, and that is how mistakes slip into delete paths like deleteConversations, deleteGroup and the group-control switch.

The fix is a mechanical mapping to the named API. Filters become equalTo, single lookups become findFirst, and full queries become findAll. Bulk wipes become deleteAllFromRealm, and sorted finds become findAllSorted("timestamp"). On results, b() becomes first(), d() becomes last(), and the validity check c() becomes isValid(). Object copies become copyToRealm, and event posts become EventBus.getDefault().post. I keep each call's position and arguments the same, so the ordering the comments rely on survives. In deleteGroup the urlKey is read before the delete, in deleteConversations messages are removed before the conversation, and in deletePvMessage media is cleaned before the row goes. I could wrap the call sites in helpers, but that would hide the library calls again and change more than needed.

The two places that call realm.b with a Realm.Transaction are editPvMessage and deletePvMessage. Their comment claims a nested transaction on the given realm. I am making that explicit as executeTransactionAsync and updating the comment: the work runs as its own asynchronous transaction, after the caller's transaction commits. Inside the transaction only the lambda's own realm parameter is used. The captured localId, userId and text are already final, so nothing leaks across threads. A test should confirm that a caller holding an open transaction does not see the edit or delete until after its own commit.

I am also giving two names clearer meanings. upsertGroupUser becomes saveUser, and MediaCleaner.cleanupMedia becomes deleteMedia. Both are renames with the same arguments. Every caller of upsertGroupUser, and the MediaCleaner method itself, probably need updating, and I still need to look for them. MessageListActivity, MediaUploader and BlockUserPresenter use the same letter style for queries, Rx types, the request layer, Picasso and okhttp. They get the same treatment so the project is consistent.

Some edge cases stay as they are, and the comments already describe them. findFirst returning null makes the setters in the media-update paths throw. findAllSorted(...).last() on a user with no messages throws. The seen mark only moves forward. I keep these behaviours unchanged and do not fix them here.

Tests should pin the observable behaviour so the renames are provably neutral. Deleting conversations should remove their PvMessages, dialog and conversation rows. A group delete should remove the group, its dialog and all its GroupMessages. Deleting the newest private message should move the conversation preview and the dialog timestamp to the message at index size minus 2, and should clear the preview when only one message exists. An edit of the newest message should update the conversation data. A typing status and a seen status for the current session should each post exactly one event.